On device type 2, only one of the two play page layouts has a back button in the top start corner. The other layout has no button to close the page, so users there cannot leave it the same way. Both layouts should show the same back button, placed clear of the status bar and start inset, and it should still appear only on device type 2. The blurred cover behind the player is also moving to a shared background used by every caller. This page has to keep a black backdrop, so it stays opaque when the song has no cover.

Right now this PlayerContent draws its background with player.BlurredCover, passing the width as a Float from dpToPx(maxWidth). After the column it draws a back button inline, guarded by PlatformInfo.deviceType == 2. That button sits in a Box padded by statusBarHeight() and startInsetWidth(), with PlayerIconButton tinted PlayerContentColor. The other play page, player.PlayerContent, has no such button, so on device type 2 it has no way to close the page by a button. BlurredCover is being removed from the player package. Every caller moves to controls.PlayPageBackground, which takes an Int size. BlurredCover used to wrap its content in a black Box, but the new background probably does not.

I'm pulling the inline button out into a public composable, PlayPageBackButton(tint, onClick), in this file. The device type check moves inside it, so each caller just calls it without repeating the guard. The tint becomes a parameter because the two pages colour their icons differently: this page passes PlayerContentColor, and player.PlayerContent can pass its iconColor and dismissPlayer. I could copy the Box and padding into the other page, but then the insets and the device check could drift apart. Keeping one definition avoids that. Here, the call still comes after the column, so it draws on top as before.

For the background, I switch the aliased import to controls.PlayPageBackground and pass dpToPx(maxWidth).toInt(). That conversion drops the fraction, which is fine for a blur source width. I also add background(Color.Black) to the modifier so this page stays opaque when no cover loads, which BlurredCover used to guarantee. This needs a new Color import. MiniPlayer gets the same treatment. The PlayPageInset caller passes a plain modifier, and whether it needs the black fill probably still needs a look.

A test should check four things. On device type 2 the back button appears in both play page layouts, padded by the status bar and start inset, and tapping it calls the supplied onClick. On any other device type it does not appear. This page's background stays black when the cover fails to load. Finally, the background still receives the page width in pixels, as an integer.